The campaign-code success callback in HomeScreenLambda casts each element of the campaign list to Campaign before it touches orderCampaigns. The cast adds nothing now that the list is typed, and it makes these lines harder to read. This is part of a wider tidy-up of leftover casts. The goal is the same behaviour with plain, uncast access and no unused imports.

In the success branch, the code reads the fragment's campaigns through CampaignListFragment.accessCampaigns. It takes the element at outboundIndex and then the order campaign at returnTabIndex. On that entry it sets state to "Successful" and campaignCode.isValid to Boolean.TRUE. Each of the two assignments wraps the get result in a (Campaign) cast. That implies accessCampaigns once returned a raw list, though it probably returns a typed list now. The same cleanup is happening across binding and Boolean casts elsewhere. Once the casts go, the Campaign import is unused and should be removed, and I need to make sure nothing else in the file still names Campaign.

I drop the casts and the Campaign import. I don't pull the element into a local variable, so both index lookups and their out-of-range throws happen in the same order as before. The adapter refresh after them stays the same, including the uninitialized-property throw when the adapter is null. The file should compile with no other edits. A test should check that after the callback the chosen order campaign has state "Successful" and a valid code, and that a bad index still throws.